The discount matrix pattern filter breaks when a pattern name itself contains a dash, such as "Retailer-Standard". Choosing that pattern fails to load that pattern's matrix. Separately, when the matrix request fails on the network, the progress dialog simply closes and nothing is shown. Filtering should work for any pattern name, and failures should show the generic error.

Each pattern filter label is built as the pattern name, a dash, then the pattern id, for example "Gold-12". The filter handler recovers the id by splitting the label on "-" and parsing element 1. That only works when the name has no dash. For "Retailer-Standard-3", element 1 is "Standard", so Integer.parseInt throws and loadDiscountMatrix is never called. The id is always the last dash-separated part, so I'll take the substring after lastIndexOf("-") instead. Splitting and taking the final element would also work, but the substring is simpler. The comment in the label builder should then say "last dash". The same split pattern probably exists in other report filters that build "name-index" labels, such as OSerRptInput's service filter, so those need the same fix.

The onError callback of the matrix request only dismisses the progress dialog, so the user sees nothing happen. I'll add BasePage.showErrorDialog with R.string.error_occured, as other screens do. A test should filter on "Retailer-Standard-3" and see the matrix rows load.